The pet actor still depends on the project's private geometry helpers, the separate pet and UI atlases, and the older board and building-state model. The rest of the game is moving to libGDX's own math classes, a single texture atlas, and the renamed board, tile-state and squad model, so this class no longer fits and will not build against them. I want the pet ported to those shared APIs with its behaviour unchanged: the same flight paths, landing offsets, ear and dream animations, tile locking and dream-slot flag. That way one consistent toolkit serves every actor.

Right now the pet builds its flight path from six control points held in a custom Vec2 array. It feeds them into a Spline from the geometry package and samples it at 300 parameters that run from 0 to 299/300. The ear, tail and dream-cloud tweens use curves from Easing. Every body part, eye, wing, dream cloud and result image comes from saveManager.petAtlas through getRegion, and the shadow comes from uiAtlas. The pet also reads BuildingState from each cell, uses stage and oldLevel to trim the landing x, and marks dreaming through game.level.panel.slots[slot].

The trouble is that the surrounding code has already moved on. The sibling creature classes now use CatmullRomSpline, Vector2, Vector3 and Interpolation from libGDX. They take their regions from a single saveManager.atlas through findRegion. Cell2 now holds a TileState and takes a TileBoard. This class has to follow, or it won't compile against any of them.

I'll make a direct one-for-one port instead of wrapping the old helpers in adapters. Adapters would keep the geometry package alive only for this one class, and the other actors have already dropped it. Vec2 becomes Vector2 and Spline<Vec2> becomes CatmullRomSpline<Vector2>, still built with continuous set to false. I keep the 300-entry progress table as it is, so the last sample still never reaches 1. I'll confirm that the places that evaluate the path call valueAt the way CatmullRomSpline expects. The head's localToStageCoordinates already takes a Vector2 in libGDX, so that call fits once the type changes.

Easing has no exact counterparts, so I'll pick the nearest Interpolation for each curve. easeFlap becomes pow2In. easeInOut and easeInOut2 both become sine, and easeOut becomes sineOut. The ear flicks and the dream pulse may feel slightly different, and I accept that as the price of the shared library. On the model side, BuildingState becomes TileState and Board becomes TileBoard. The landing trims move from stage and oldLevel to phase and progress. The dream flag moves to game.world.squads[slot].active, and it is set in showDream and cleared in clearDream.

There are a few edge cases to watch. computePath and applyTarget must both use phase when the flip side is 1 and progress on the other side, or the pet will land where the path did not lead. The hair image is still created only for type 11 and stays null otherwise, so the null checks in updateZOrder and disposeParts still apply. findRegion quietly returns null for a missing name, and that can differ from how the old getRegion failed. The merged atlas therefore has to contain every pet, wing, dream, "rs-" result and "resourceshadow" region, and that still needs a look. The locking rules on lastTime, timer, rank and skipWait carry over unchanged, with only the state type renamed.

A test should build a pet for each petType and check that every Image has a non-null drawable. It should check that the path sampled at the first table entry lands on the first interior control point and that the last entry stops short of the last interior control point. It should also show that computePath's landing point and applyTarget's final x agree for both flip directions on a tile with non-zero phase and progress. Finally, it should show that showDream sets the squad slot active and clearDream clears it, including when a dream is shown twice.